Each audio screen's STATE_CHANGED receiver repeats the same null check and try/catch around PlaybackState.valueOf. That guard is copied into many activities with slightly different comments. The conversion of a state name into a playback state should live in one place, and a missing or unknown name should still be quietly ignored.

Today this receiver reads the STATE extra as a string. It returns early if the string is null, otherwise it calls AudioService.PlaybackState.valueOf and returns if that throws IllegalArgumentException. The other Audio activities carry near-identical copies, most with their own wording. Having one lookup on the enum, which returns null for null or unrecognized names, lets every receiver collapse to a single call and a null check. That beats leaving a shared try/catch idiom copied everywhere. A static helper on the enum is the natural home, since the enum owns its names.

The helper has to treat null input and unknown names the same way. It must not throw, and it should match names exactly, as valueOf does. It must map every valid constant. Every receiver that converts the STATE extra should move to the helper, and the remaining callers in files I haven't checked probably need the same change. A test should pin down that null and a bogus name both yield null, and that each constant's name round-trips.